When the backend.url system property is set, for example to point the app at a local test server, ordinary HTTP requests follow it. OSS uploads and downloads do not: OssService, OssManager and IssueUpload still reach the Aliyun endpoint and the STS key address directly. File transfers and feedback uploads should go to the same backend as every other request, so they can be tested end to end.

Right now each of OssService, OssManager and IssueUpload builds its own OSSClient from hard-coded OSS_ENDPOINT and STS_INFO_URL constants. OssService and OssManager build theirs lazily, and IssueUpload builds its client eagerly. The backend.url redirect exists only as an interceptor inside RetrofitManager's OkHttpClient, and the OSS SDK never passes through that client, so the property has no effect on OSS traffic. I want the rewrite rule pulled out into a static RetrofitManager.atBackend(url) that keeps the path and swaps in scheme, host and port. The interceptor can then call it too, and the two paths cannot drift apart.

The property can change at runtime, so neither a lazy val nor an eager one will do. Instead, OssService gets a synchronized client(endpoint, stsUrl) that resolves both addresses on every call and caches one OSSClient per resolved pair. mOss becomes a getter over that method, and the other two objects call it instead of building their own. IssueUpload's success URL also has to point at the backend, as endpoint/bucket/key, when the property is set. A test should check that atBackend leaves the path alone and returns the URL unchanged when the property is unset. It should also check that a changed property produces a new client rather than the cached one.